In the weibo detail code, the ActionGroup2 being passed around is called "detail" in some places, and WeiboDetailCallback holds its view in a field called "toCallback". These names are misleading next to the page's actual detail info. The names should say what each thing holds, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now WeiboDetailApplyTask stores an ActionGroup2 in a field named detail. When it runs, it passes that group to loader.view.showActionDialog along with the activity from WeiboDetailPageView.getActivity. ActionChoiceListener uses the same name for the same object. It reads its items and allLoaded to decide between dispatching an action and restarting the load thread. Calling this "detail" invites confusion with WeiboDetailPageView.getDetailInfo, which is a separate thing. The ActionGroup2 is really the status's action group, so I'll call it status. In WeiboDetailCallback, "toCallback" actually holds the page view, so view fits better.

This is a pure rename of private fields and constructor parameters. Constructor signatures keep the same types and order, so callers are unaffected. It has to be done consistently across the apply task, the listener, the callback and any sibling classes using the same naming. No logic changes, so the existing behaviour checks are enough. Compiling cleanly and the action dialog still working as before is what matters.